The concrete binding class for the plan preview card with a mini map is called PlanPreviewBinding2. That name does not follow the Impl suffix convention used for concrete data-binding classes. Readers can mistake it for a second layout variant. It should carry a conventional name so the mapper and other readers see what it is.

Right now DataBinderMapperImpl imports PlanPreviewBinding2. In the LAYOUT_LISTITEMMINIMAPPLAN case, when the tag is "layout/list_item_mini_map_plan_0", it constructs PlanPreviewBinding2. The class itself extends PlanPreviewBinding and has a public and a private constructor. The "2" suffix is unclear, and it sits next to names like PlansBinding2, which probably makes it look like a sibling variant rather than the implementation of PlanPreviewBinding. I am renaming the class file to PlanPreviewBindingImpl, along with both of its constructors, and updating the import and the construction call in the mapper. The behaviour stays exactly the same: same tag check, same IllegalArgumentException text, same mapBindings arguments. I am not touching PlansBinding2, because that is a separate question.

Other references to PlanPreviewBinding2 may exist, such as casts, adapters or tests. I still need to search for them, since any leftover would break compilation. A test should inflate list_item_mini_map_plan through the mapper and assert it gets a PlanPreviewBindingImpl instance. It should also check that an invalid tag still throws.